These composable singleton objects build their content by passing ordinary composable lambdas to an internal Compose runtime helper, with a hard-coded integer key and a `false` flag on each one. That ties the code to a non-public runtime API that can change between Compose releases. The content should instead be written as plain `@Composable` lambdas, leaving grouping to the Compose compiler, with identical rendered output.

Right now each value in the object (`lambda-1`, `lambda-2`, `lambda-3`) wraps its body in `composableLambdaInstance(key, false)`, imported from `androidx.compose.runtime.internal`. `lambda-1` and `lambda-2` take a `LazyItemScope` and render the same mock `POICardFeatured`. `lambda-3` lays out a `LazyRow` with 9 dp spacing. The integer keys are magic numbers that nobody maintains, and the wrapper comes from an internal package. Writing the lambdas as bare `@Composable` function literals lets the compiler plugin handle grouping itself. It also lets me drop the internal import. I'm not switching to `composableLambda` or another helper from the same package, because that would keep the dependency I want gone.

One edge case is the declared types. Each value becomes a plain composable function type instead of the runtime's lambda class. Any caller that relied on the concrete class type still needs a look. The lambda bodies stay as they are. The same pattern exists in the sibling singleton objects in this package, so they change together. `TicketItemContent` also moves from hand-written `Composer` plumbing to a `@Composable (LazyItemScope, Int) -> Unit`. A test should confirm that no reference to `composableLambdaInstance` remains and that the project compiles. It should also check that the featured row still renders its two cards with the same spacing and padding.